When the video upload fails, the edit screen still shows the picked preview as if it had been saved, and the user gets no message. On failure the screen should go back to its "nothing selected" state and tell the user the upload failed so they can retry.

Right now the upload's failure callback only logs the service exception details with KLog and then returns. By then onActivityResult has already put the chosen file into imageFilePath and switched the views to preview mode: iv_show_select_pic, stv_change_picture and stv_delete_select_image are showing and rl_no_select_pic is hidden. So after a failure the screen looks as if the upload worked, and imageFilePath still points at a file that was never saved. That stale path could probably be used later as if the upload had succeeded, which still needs a look.

The callback does not run on the main thread, so I wrap the reset in runOnUiThread. Inside it I clear imageFilePath, hide the three preview views, show rl_no_select_pic again, and show a toast telling the user the video upload failed. I undo the views one by one instead of calling some shared reset helper, because I'm not sure such a helper exists here or that it leaves the other fields alone. This covers both client-side and service-side failures. A test should force a failed upload and check that the placeholder comes back, the preview views are gone, imageFilePath is null, and the toast appears.